The passenger list helpers in PassengerListActivity have names like access$4100 and access$6100 that say nothing about what they do. That makes the handler callback and the other callers hard to read and review. Give these static helpers names that describe their behaviour, and update every caller to match, without changing what anything does.

The Handler.Callback for the passenger list calls PassengerListActivity.access$4100 when what is 0. That helper regroups the passengers, refreshes the adapter and closes the progress dialog. In search mode with a non-null searchAdapter the callback also calls access$6100, which switches searchLayout and listLayout on searchMode. The Javadoc even has to repeat the odd name. The helpers already carry Chinese doc comments saying what they do, so I take the names from those: showPassengers, showSearchOrList, dismissProgressDialog, askToDelete and deletePassenger.

I keep them as static methods taking the activity, rather than turning them into instance methods. That keeps every call site a plain rename and leaves behaviour alone. The rename reaches the operation callback, the data callback, the delete click listener, the long-click listener and search() in the activity, plus comments that mention the old names. A search of the whole project for any access$ reference left over still needs doing. Behaviour does not change, so a successful build with all callers resolved is the check.